Several test suites fake a picture picked from the phone's gallery, and each does it its own way. The profile-edit test writes its own PNG files and borrows a content provider declared inside the complete-info login test. The chat image-action test declares a whole gallery provider and feeds it a few hand-written header bytes. The voice-room tests have a photo helper, but only their own package can reach it. I want one shared, reusable way for any module's tests to get a picked picture, so these tests stop copying setup and stop depending on each other's internals.

Today ProfileEditActivityTest has a private picture(name) helper. It draws an 8x8 ARGB bitmap, compresses it to a PNG in the app's cache dir, and registers an input-stream supplier for a content://picker.test/ URI. For that URI to resolve, the test first has to call Robolectric.setupContentProvider with CompleteInfoActivityTest.PickedImages. So a profile test reaches into a login test class just to get a provider. ImageActionTest goes further. It declares its own Gallery ContentProvider that answers getType with image/png, and for a fixed URI it registers a stream of twelve bytes: the PNG signature plus a few filler bytes. That is not a decodable image.

The voice module already solves the same problem in a Photos helper that sits in com.valletro.fq.voice.activity. Rather than write yet another copy, or make one test class the public owner of a provider, I'll move Photos into com.selnotor.live. The shared Device and SignedIn test helpers already live in that package, which suggests it is reachable from the other modules' tests. Every caller then asks for Photos.newPicture with a bare name, such as "face", "beach" or "gallery", and gets back a Uri. I need to confirm that newPicture takes care of any provider or stream registration itself, since both the setupContentProvider calls and the private helpers go away. It probably throws a checked exception, so pickedPictureIsUploadedCheckedAndSent now has to declare throws Exception.

Moving the package breaks the voice tests that used Photos without an import because they shared its package. Those test files now need an import of com.selnotor.live.Photos, and the room test that imported com.valletro.fq.voice.activity.Photos explicitly must switch to the new path. In ImageActionTest the fixed PICTURE constant goes away. The URL assertion has to compare against the Uri returned by newPicture, and pick(device) has to take that Uri as an argument. After this, CompleteInfoActivityTest.PickedImages may have no users left outside its own test. That still needs a look before I decide whether to keep it.

There are edge cases. The profile test picks twice in one run, so the two names must give distinct URIs, or the album upload could collide with the avatar's stream. The chat test used to send bytes that only looked like a PNG. If Photos hands out a real encoded image, which is probably the case, anything in the upload path that decodes the picture behaves more realistically. I should still make sure the blocked-sender half of that test still sees the server refusal and does not fail earlier on decoding.

The existing assertions should pin the behaviour down unchanged. For the profile test, the avatar URL changes and contains "/upload/image/", and the album holds exactly one photo before the delete. For the chat test, the message type is image and the attachment URL equals the picked Uri. The voice-room tests should pass as before with only their imports changed.